The subscribed-games list in the server management screen reaches its helpers in a roundabout way. It builds the subtitle and the exposure event through bit-mask default-argument bridges, and it opens game details through a separate launcher object. This is hard to read, and it is probably out of step with the entry points the rest of the module now uses. The list should call the ordinary subtitle, exposure and game-detail entry points directly, with no change in what the user sees. Tapping a row should still open the game's detail page with the "开服管理-游戏订阅" source and the row's exposure event.

Right now the adapter's bind step calls `bindSubtitleFullWithDefaults$default` on `GameItemViewHolder.Companion`. It passes the game, the subtitle view, six placeholder arguments and the mask 252. It then builds the exposure event with `createDefault$default` and mask 12, which leaves the last two arguments at their defaults. The click handler `onItemClick` fetches `GameDetailActivity.launcher` and calls `launch` with the context, the game id, "开服管理-游戏订阅" and the event. These synthetic bridge names and the launcher field are awkward to depend on. They probably no longer line up with how related classes in this package are being aligned, such as the calendar dialog moving to `ServersCalendarViewModel`.

I plan to call `GameItemViewHolder.bindSubtitleFull(gameEntity, textView)`, `ExposureEvent.createEvent(...)` and `GameDetailActivity.startGameDetailActivity(...)` directly. I prefer this to recomputing masks for a different bridge, because those masks are easy to get wrong and hard to review. I still need to confirm that these static entry points exist with these signatures. For the exposure event I pass `null` for the third argument and `ExposureAction.EXPOSURE` for the fourth. I need to check that these match what the old defaults produced, or exposure tracking could shift. The inline comments about masks 252 and 12 will no longer describe the calls, so they need rewording.

Some behaviour should stay as it is. The event is still built on every bind and handed unchanged to the click handler. The unsubscribe listener still captures the bind-time position. A test should bind a row and check the subtitle text. It should also click the row and assert that the detail page opens with the game id, the "开服管理-游戏订阅" source and the same event instance, carrying the "开服管理"/"游戏订阅" source.